The SDK screens, including the theme screen, extend the generic data-fragment base from the shared chat module. That base does not provide what SDK screens need: the injected preferences and theme helpers, and a common way to ask for camera or contacts permission. Each screen would have to wire these up on its own. I want one SDK-level base that all of these screens share. Separately, the "system is in dark mode" flag in ThemeUtils is read and written through a getter/setter function pair. It should be a single property, used the same way by every caller.

ThemeFragment extends BaseDataFragment from the base chat package. When the auto-colour switch is on, it re-reads the OS theme on start with ThemeUtils.setDarkModeInSystem(ThemeUtils.isOsDarkTheme(...)). applyThemeFollowSystem then asks ThemeUtils.isDarkModeInSystem() to choose between applyDarkMode and applyLightMode. The new ThemeHelperImpl already reads ThemeUtils.isDarkModeInSystem as a property, so ThemeUtils itself has to expose a mutable property. Every caller of the old function pair must move to it, including NetAloSdkCore's init and this fragment. Any other callers still need a check.

I am putting a base class in the full module rather than injecting PreferencesHelperImpl and ThemeHelperImpl into each fragment. ContactSearchFragment, StickersStoreFragment and ThemeFragment all need the same helpers, and the camera and contact permission checks belong in one place too. Hilt field injection declared in an abstract superclass works as long as the concrete fragment is annotated with @AndroidEntryPoint, and each of these fragments is. The edge case is timing. The lateinit fields are empty until the injector runs, so touching them from a field initializer or a constructor throws UninitializedPropertyAccessException. The PermissionRequester is built eagerly, but it takes requireContext as a lambda, so the context is only read when a request is made.

A test should pin down three things. When the auto-colour switch is checked, starting the theme screen picks up a changed OS theme and applies the matching mode. A value assigned to ThemeUtils.isDarkModeInSystem reads back unchanged through ThemeHelperImpl.isDarkMode when the display mode is 2. Each migrated fragment gets its injected helpers by the time its view is created.